Several classes inject dependencies under field names that do not match the injected type. In the profile todo widget holder, a TodoTimeFormatter is held in a field called themeProvider. Elsewhere the same formatter appears as timelineRepository, repository or contactRepository, and a CoverLoader or ConfigurationsManager is also called themeProvider. Readers are misled about what each object is and where values like colorWarning or logoLightCompact come from. Each injected field should be named after the type it holds, with no change in behaviour.

In ProfileTodoWidgetHolder the field themeProvider is typed TodoTimeFormatter and injected with Koin's by inject(). Its name suggests a theming object, but it is used for buildExpiryConfiguration and buildReminderConfiguration on the parsed expireAt and remindAt dates, and also for colorWarning, colorWarning200 and logoLightCompact in bindTodoIcons. The misleading name is the whole problem here. Nothing about injection or binding is wrong.

I rename the field to todoTimeFormatter and update every use in the class: the two date-configuration calls, the favourite icon's tint and background colour, and the system-type logo. A name closer to how the field is used, such as something about resources or theme, would fit the colour and logo getters. But the other classes in this cleanup name each field after its declared type, so I follow that rule. ContactDetailsFragment, FragmentTodoList and VelteRelFragment all become todoTimeFormatter. DownloadDialog gets configurationsManager, and UploadErrorSheet and ConfirmationDialog get coverLoader. Only the field identifier changes. TodoListAdapter still receives the object through its todoResources parameter, and parameter names stay as they are. Because by inject() resolves by type, renaming the property leaves dependency resolution unchanged.

The field is private, so no outside code reads it by name. I still check the rest of the class for any remaining reference to themeProvider, including comments. No new behaviour means no new test is needed. The existing binding tests, or a compile plus a quick look at the profile todo widget, should show expiry and reminder dates styled as before and the favourite icon still tinted with the warning colours.